The remote subscription models use mixed names: some are "Remote…" and some end in "Response". The tier enum is one that does not follow the response naming. It should match the other remote response types, so the data layer reads consistently and it is clear which types come straight off the wire.

TierTypeMapper is a Converter that turns the remote tier enum into the repository's SubscriptionType. Its `when` has no else branch and maps BASE and AD_TIER one to one, so a new enum value breaks the build until someone maps it. The remote enum is being renamed to SubscriptionTierResponse, and RemoteSubscription's tier field now has that type. SubscriptionItemMapper passes it.tier into TierTypeMapper().convertOrNull, so the mapper's input type has to follow the rename or that call no longer compiles. I could keep the old name as a typealias, but that would keep both names in use, which is the inconsistency I'm removing. So I rename the import, the Converter's type parameter, the receiver, the branches and the KDoc, and leave the exhaustive `when` as it is.

The enum constants keep their names, so the wire values are probably unchanged. I still need to check that no @SerialName or other callers depend on the old class name. A test should pin down that each value maps to the SubscriptionType of the same name. It should also check that a deserialized RemoteSubscription with a tier still ends up with that tier in SubscriptionDetails, and that a null tier stays null.